The driving-licence step's view model leans on helpers whose names say nothing: a bare imported function to take the first value of the flow stream, an unnamed dispatcher getter, and an unclear logging call. It should read the ticketing flow, pick a background dispatcher and log a missing capture URL in plain terms, and it should build against the presenter's flow API, so that the step can be maintained and tested.

Right now `syncDrivingLicense` wraps `ticketingFlow?.observeFlow()` in an imported `b(...)` from `Hh`. Its meaning is unclear, but the comment says it takes the first emission. `startVerification` launches on `W_2.b()` and logs the empty-URL case with `a_2.c`, where `a_2` is Timber. I'll replace these with readable calls. `awaitFirst()` from kotlinx-coroutines-rx2 says plainly what the comment promises. The launch moves to `W_2.IO`. The missing-URL message goes out through `a_2.e`, since a null or empty capture URL is an error. I keep the early returns, so a null presenter or a summary with no licence leaves `drivingLicense` as it is.

The presenter probably needs an `observeFlow()` that returns an Rx `Observable` of the flow and its load status. One edge case matters: `awaitFirst` throws if the stream completes without emitting, for example when the presenter has no flow id. That case needs a look, or a guard. The retry path likely needs the presenter's `saveFlow` form and a `copy` on the summary and licence that Kotlin can call, so I import those. Tests should pin down `isVerificationPending` for PENDING, MISSING and `showWarning = false`. They should also check that a retry outside the summary fails and leaves `verificationStarted` false.